Several Robolectric test classes for the game comments, replies, topics and comment-writing screens borrow the polling helper that waits for a condition with a description from GameInfoTest. That helper has nothing to do with the game info page, so these tests depend on another test class just to wait for the UI. The waiting helper should be reached from the shared test host that these tests already use for the app and the stub server. Test behaviour must stay exactly as it is, and the coupling between unrelated test classes should go away.

In this test, every wait goes through GameInfoTest.until with a boolean condition and a label. It waits for the comments fragment's view, the first page of eleven items, the newest-first sort, the second page of thirteen, the like that moves the count to "6", and the deletion that leaves twelve. The test also uses GameInfoTest.login and GameInfoTest.open to reach game 4's comment tab. Those two helpers really are about the game info page. The generic wait is not, yet it sits in the same place, so every comments-related test has to reach into GameInfoTest just to poll the looper.

I want until to be a method on AppHost. AppHost already supplies app() and server() to these tests, so a general wait for the UI belongs there too. The other option is to keep it in GameInfoTest and have other classes keep importing it. That keeps the coupling I want to remove and gives the wrong idea about where the utility lives. I leave login and open in GameInfoTest, because they stay specific to that page. Only the polling calls change in this file. The conditions, labels and assertions stay the same, including the check of comment/deletecomment requests through AppHost.server().store().

The same swap has to happen in CommentRepliesTest, GameTopicTest and WriteCommentTest. WriteCommentTest also uses it inside its editor helper and with a method reference, again::isFinishing. AppHost then needs an until that takes the same condition type and description, and GameInfoTest either hands its callers over to it or removes its copy. I still need to check whether anything else calls GameInfoTest.until. No new test is needed, because the existing scenarios cover the helper. They should pass unchanged and keep the same failure messages and timeout behaviour as before.